Calling removeObserver on a SingleLiveEvent with the same observer that was passed to observe does nothing: the observer stays registered and keeps receiving events. Removing an observer by its original reference should detach it, just as it does with ordinary LiveData.

The observe path registers a wrapped observer. The caller's observer goes inside a PendingDispatcher that uses the shared pending AtomicBoolean, and that goes inside an ObserverWrapper. Observers added through observeForever are registered unwrapped. LiveData looks up observers by equality, so passing the raw observer to removeObserver never matches the wrapper and the registration is left behind. I could keep a map from raw observers to their wrappers, but that means extra state that has to stay in step with every add and remove. Instead I'll make the wrappers comparable.

PendingDispatcher gets equals, which checks for the same AtomicBoolean instance and an equal inner observer, and hashCode, which comes from the observer. removeObserver first removes the argument as given, which handles the observeForever case and wrappers passed in directly. If the argument isn't an ObserverWrapper, it then removes a freshly built ObserverWrapper(PendingDispatcher(pending, observer)). This only works if ObserverWrapper's equality delegates to the wrapped observer, and I still need to check that. Tests should cover observe then remove, observeForever then remove, and that a removed observer gets no later values.